The spin screen's code is hard to follow. Its fields and methods have cryptic names such as spc, spc_target, tokenM, counter_c, check_d and check_instant, and a method named for a "spin button" actually refreshes the progress counter. The sibling task screens (math quiz, watch video) share the same pattern and the same naming problem. The names should be made readable and consistent across these screens, with no change to what the user sees or to what is sent to the server. That way future changes to the progress, token and bonus-claim flow are less error-prone.

Right now the spin activity tracks completed spins in spc, reading it from SharedPrefManager.getSpinPos(). It reads the goal from the "TARGET" extra into spc_target and a token from the "TOKEN" extra into tokenM. A 30-second CountDownTimer stored in counter_c increments spc when it finishes, persists it through updateSpinPos, and calls updateSpinBtnText. That method sets the "x/y" progress text and switches the button label to "Claim Bonus" once spc>=spc_target. Two network helpers, check_instant and check_d, post the token as the "hashs" parameter. The first also posts "pad" and stores any returned token back into tokenM. The second resets the counter on success.

None of these names say what they hold. spc means "done count", tokenM is the task token, and check_d is really the bonus claim. updateSpinBtnText mostly updates progress, so the name misleads. The sibling screens use the same cryptic set, and WatchVideoActivity already calls its timer counterTimer. So I'll settle on one vocabulary for all of them: doneCount, targetCount, taskToken, counterTimer, updateProgress, claimInstant and claimBonus. In winModal the parameter i becomes points, and the local cointext becomes coinText.

I'm keeping this a pure rename rather than pulling the shared logic into a base class, even though the three activities are near copies. Extracting a base would touch layout bindings, the different SharedPrefManager keys (spin, cap and watch positions) and the ad callbacks. That would turn a zero-risk readability change into a behavioural one. The intent keys, the POST parameter names ("email", "hash", "hashs", "pad"), the URLs and the user-facing strings all stay exactly as they are, because the backend and layouts depend on them. bonus_cpc keeps its name for now. Alongside the rename I'm doing two small cleanups. I'll drop the redundant ImageView cast on findViewById. I'll also replace Integer.parseInt(String.valueOf((int) dblCurrentPosition)) with a plain (int) cast, which gives the same value because parseInt of the int's own decimal string returns that int.

The edge cases are about the captures inside anonymous classes. winModal's ad listeners use the parameter inside adDisplayed, so after the rename that call must pass points. The listeners also read taskToken as a field, not a captured copy. That matters because claimInstant overwrites the field with the server's new token, and a later claimBonus has to pick up the updated value. The behaviour stays the same as long as every reference moves together. A missed one either fails to compile or, worse, could bind to a similarly named field, so I'll check that nothing named spc or tokenM survives in this class.

The same renames go into MatchQuizActivity and WatchVideoActivity so all three read alike. In the quiz, finalRandom becomes expectedAnswer and rndm becomes random. The quiz also gets a small tidy: callAd parses the already trimmed answerText instead of re-reading the EditText. Anything outside these activities that touches the old protected fields or tokenM still needs a look. They're protected or package-visible, so another class could reference them, though probably none does.

For tests, I want to pin down that a finished timer advances the persisted spin position by one and shows "n/target". Once doneCount reaches targetCount, the label should read "Claim Bonus" and callAd should open the bonus modal instead of rotating. A successful bonus claim should reset the stored position and the display to zero. The claim requests should still send the current token under "hashs", and after an instant claim returns a new token, the next bonus claim should use it.